The conversation media binding is out of step with the message cell model it binds to. It still reads members the model no longer exposes under those names: reply text, card style, footer image size, icon colour, author, read-time and secondary background styles, and the header and bubble click handlers. It also relies on its own padding adapter for the image's start padding. The binding needs to compile against the current model and use the shared binding helpers, so that media messages render and respond to taps exactly as the other message bindings do.

Right now the header block of this binding takes `replyText` from `headerModel.replyText` and the card style from `headerModel.getCardStyle()`. The footer block fills `imageSize` and `iconColor` from `getImageSize()` and `iconColor`. When the footer model or an invalidate is dirty (mask `0xc000`), it also calls `getAuthorStyle()`, `getSecondaryBackgroundColor()` and `getReadTimeStyle()`. The inner listener classes forward clicks to `onHeaderClick` and `onBubbleClick` on `MessageCellItem`. The image's start padding is set by hand with `setPaddingRelative`, converting `timeVisibility` through `PaddingAdapter.toPixelOffset` and reading back the other three sides.

The model was reshaped and this file was left behind. The sibling bindings have already been moved over. They now read `replyToText`, `getStyleSpec()`, `replyToMessage`, `getFormattedTime()` and `actionListener`, and `MessageBubbleBinding` takes the image padding value from `timeVisibility`. So the fix is to point each read in this binding at the member the model now offers. I won't add compatibility getters back onto the model; that would keep two names for one thing.

Most of the mapping is direct: `replyToText`, `getStyleSpec()`, `createAuthorStyle()`, `createDateStyle()`, `textColor`, and `onToggleExpand` and `onClick` for the two listeners. The secondary background colour has no dedicated getter any more. I'll resolve it the same way the bubble background already is on the line before, through `resolveColor` with `StyleAttribute.MESSAGE_SECONDARY_BUBBLE_HIGHLIGHT_COLOR`. One mapping I'm less sure of: the value stored in `imageSize` will come from `getCornerRadius()`. That name doesn't obviously describe an image size, so I need to confirm it is the value the view attribute fed by `imageSize` expects before trusting it.

For the padding, I'll stop doing the conversion inline and call `DataBindingPropertiesKt.setPaddingStart(this.image, timeVisibility)`. That file already supplies `setClickListener` for the same view, so the binding ends up leaning on one helper module instead of a private adapter, and the `PaddingAdapter` import goes away. The catch is that the old code kept top, end and bottom padding explicitly and took the value as dp. I still need to check that `setPaddingStart` converts dp to pixels and leaves the other three sides alone. If it doesn't, the image layout will shift. The update still fires under the same `0xa002` mask as before.

The null handling in the footer block should keep its current shape. If `footerModel` is null, `iconColor` falls back to 0 and the style lookups are skipped. Only `break footerValues` exits early, so changing which members are read inside the guarded branch doesn't change that control flow. The header-only path still skips the colour and style lookups, as the comment there says. Beyond this file, I should probably confirm that `onToggleExpand(View)` and `onClick(View)` on `MessageCellItem` mean what the old handlers did. A header tap that now toggles expansion is a behaviour change if the old handler did something else. I also need to check that the other binding variants still referencing old names are updated as well.

A test should bind a `MessageCellItem` and check the following. The reply text view shows `replyToText`. Tapping the header invokes `onToggleExpand` and tapping the bubble invokes `onClick`. The image's start padding equals the dp value converted to pixels while its top, end and bottom padding stay unchanged. Binding with a null footer model sets the icon colour to 0 without throwing. A further case should change only the header model and confirm the footer styles are not recomputed.